The image detail loading listener still imports ToastHelper from the old com.valbelix.lib.utils package and calls the image attacher through the unclear method j(). The shared library's utility package is now com.valbelix.lib.util, so this file breaks the build. It needs to compile against the current library, and the attacher refresh should be readable.

Right now ImageDetailLoadingListener imports ToastHelper from com.valbelix.lib.utils. The library keeps its helpers under com.valbelix.lib.util, and the other screens (study, user, web view, record month) are switching their imports to that package. This file has to follow or it will not compile. In onLoadingComplete it hides detailFragment.loadingBar, sets the bitmap on detailFragment.imageView, and then calls detailFragment.imageAttacher.j(). That name says nothing about what the call does.

I am fixing the import rather than adding a shim under the old package, because every other caller is moving and a second package would only cause confusion. I am also switching the call to update(), which should be the attacher's refresh method. I still need to check that update() exists on that class and keeps the same behaviour. The order has to stay the same: the bitmap is set first and the attacher is refreshed afterwards, so the zoom matrix is worked out on the new drawable. I will update the comment to match. A test should load an image and check that the loading bar is gone and that the attacher is refreshed after the bitmap is set.